The feedback screen's ad setup casts every view it looks up and casts `activity` again, even though the lookup and the field probably already have the right types. The extra casts and the imports they need add noise and may trigger redundant-cast warnings. The ad code should read cleanly and behave exactly as it does now.

When ads are enabled, `onCreate` posts a runnable on the view with id `sv` after a 200 ms delay. The runnable loads a banner into `flb0`, shows a popup ad, and loads an ad into `fl0`. Each view is fetched with `getCachedView` and then cast to `ScrollView` or `FrameLayout`, and `activity` is cast to `Activity`. `postDelayed` belongs to `View`, so the `ScrollView` cast adds nothing. The `FrameLayout` casts only make sense if `getCachedView` returns a plain `View`. I expect it is generic and infers its return type from the call site, but I need to confirm that in `BaseActivity`. I also need to confirm that `activity` is already typed as an `Activity` or a subclass.

If both hold, I can drop the casts and the `FrameLayout` and `ScrollView` imports. The `View` and `Activity` imports stay because other code may still use them. A wrong layout type for `flb0` or `fl0` would still fail at runtime with a class-cast error, as it does now, but `sv` would no longer be checked as a `ScrollView`. The checks are a clean compile, and ads still appearing on this screen after the delay.